When the tab layout stretches its tabs to fill spare screen width, the share given to each tab is worked out from the total tab count. It should come from the tabs that are actually being resized. Otherwise the stretched tabs don't fill the screen exactly, or they overshoot it.

In HyperionTabLayout, the extra width is the gap between screenWidth and totalItemRequiredWidth. It is split by dividing remainingWidth by tabCount, with the remainder going to the last tab. The widths are then applied to the entries in itemsToResize. If itemsToResize holds fewer entries than tabCount, each entry gets too small a share. The leftover also comes out wrong, so the resized tabs stop short of screenWidth. The divisor and the modulus have to use the same collection that receives the widths. So I'm switching both to itemsToResize.size, and the guard too.

The guard has to change as well. If itemsToResize is empty while tabCount is positive, keeping tabCount in the check would let the division by zero through. But checking itemsToResize.size > 0 is what actually rules out division by zero now, so I'm updating the comment to say so. A test should cover a layout where only some tabs are in itemsToResize. It should check that their final widths plus the others sum to screenWidth.